The checkout screen's helpers and fields have vague or overlapping names, such as a generic `dialog`, `checkout`, `clearSelection` and `updateView`. The wallet confirm listener is hard to read and hard to match to what it triggers. I want names that say what each step does, so the member-wallet flow is easier to follow and maintain.

Today the member-wallet confirm listener does two things. On confirm it nulls `memberInfo`, then calls `refreshMemberInfo`, `refreshMemberView`, `clearSelection` and `updateView`. On cancel it dismisses `dialog` if that dialog exists and is showing, then calls `checkout(null, "member_wallet")`. From this listener you cannot tell which dialog is meant, or that `clearSelection` really falls back to a default pay model. The checkout class is being renamed as a whole, and other listeners move to the same vocabulary: `selectDefaultPayModel`, `refreshAmounts`, `confirmCheckout` and `submitPartPayment`. This listener has to follow the same names.

I keep the call order and the null and `isShowing` guard exactly as they are. I map each old call to its counterpart: update the order member, refresh the order privilege, select the default pay model, then refresh amounts. The dialog field becomes `newMemberPayDialog`. Any remaining caller of the old names across the project still needs a look.

A test should pin down two things. Confirm clears the member and leaves the default pay model selected with amounts recomputed. Cancel dismisses a showing dialog before it starts the wallet checkout with null data.